The For You screen misbehaves around rotation and fast taps. After a rotation while suggestions are still loading, the new screen can start a second load that fills the same shared suggestion lists, so thumbnails appear twice. The ad manager shared by the document lists holds on to the first activity, keeping it alive after it is destroyed. Tapping the cross on two recent files quickly can remove the wrong entry or crash, because the second removal uses a stale position. Each of these should behave correctly: one load at a time, no retained activity, and the right recents removed.

Today `suggestionsLoading` is a field on each `ForyouFragment`. The loads it guards fill lists in the companion, such as `pdfThumbnails`, which outlive any single fragment. When the activity is recreated mid-load, the new fragment sees its own flag as false and starts another load into the same lists. I think the flag belongs next to the data it protects, so I am moving it into the companion object. An alternative would be cancelling the old load when the fragment is destroyed, but the shared lists are meant to survive recreation. Every reader and writer has to follow: `PermissionObserver`, `ClickHandler` and `PopulateSuggestions` all reference the fragment's field and need to use the shared one. The static reset in the test provider should also clear the flag so that tests stay independent.

`DocumentAdapter.store` is static and built once with the activity, both here and in the `DocumentAdapter` constructor. That keeps the first activity reachable for the life of the process. Dropping the store on destroy would defeat the sharing across recreations that the comment describes. Passing `applicationContext` keeps the single shared instance without holding an activity, as long as `NativeAdManager` needs nothing activity-specific. I should confirm that before relying on it. The test reset can null the store as well.

The recent-cross handler reads `recentPdfs[position].path` on the IO dispatcher and later calls `removeAt(position)` on Main. If two crosses are tapped before either coroutine ends, the first removal shifts the list. The second then deletes or removes at an index that now points elsewhere, or is out of range. I plan to read the path on Main before launching, then look the entry up again by path when back on Main. If it is already gone, I skip it. The adapter list and `recentPdfs` still get trimmed at the same index, so they stay aligned.

The tests should cover all three fixes. With three recents, tapping the crosses at indices 0 and 2 in a row should leave only "b", both in the table and in the list. The shared store's context must not be an `Activity`. After a refresh, building a second `MainActivity` while the load runs should still end with nine thumbnails, all for distinct files, once the shared flag clears.